The shipping-info step of the master's return flow is typed as the final "return complete" view. That ties this step to the end step's view contract, so the two steps cannot change apart. Each step should have its own view contract.

Right now MasterReturnThirdFragment, the step that shows shipping info and sends the rma id to the presenter's ricieve call when tv_refounds is tapped, implements IMasterReturnEndView. MasterReturnEndFragment, the completed step that lists the handling history, implements that same interface. So the third step is described as the end step. Any callback added to the end contract would land on the shipping screen too, and the presenter for the third step cannot speak to a view made for this step. The second step already follows a per-step pattern with IMasterReturnSecondView. I'm giving the third step its own IMasterReturnThirdView in the viewcontrol package rather than keeping the shared end interface.

To do that, the new interface has to exist with at least the loading, error and toast methods the fragment already overrides. MasterReturnThirdPresenter probably expects IMasterReturnEndView in setIView, so it needs a look and probably a switch to the new type. A test should check that the activity still shows MasterReturnThirdFragment at that stage and that tapping tv_refounds still reaches the presenter.